Opening the moon detail screen crashes today. As soon as its phase calendar asks how many week rows a month page needs, the screen throws. Its effect on the host view throws as well.

The screen should open and stay up. Each calendar page should show the month that many pages away from today's month, with page 18 being the current month. Each page should have exactly as many week rows as that month needs, with weeks starting on the locale's first day of the week. Until this works, the moon screen cannot be used or tested at all.

Right now `cc2.h` throws `UnsupportedOperationException` for every kind. Kind 6 is InputConnectionFactory's connection-closed callback. Kind 9 is the calendar's rows for a page. Every other kind, which in practice is kind 10 (the DisposableEffect keyed on the host view), also throws. Kinds 9 and 10 are both reached while the moon screen composes, so the screen cannot come up.

For kind 9, `captured` is a LocalDate, probably today, and the argument is the page number. Page 18 maps to today's month, so I move by `page - 18` months and take the first day of that month. I count leading cells from `WeekFields.of(Locale.getDefault()).getFirstDayOfWeek()`. The row count is then `(lead + lengthOfMonth + 6) / 7`, which rounds up to whole weeks.

A few cases need care:
- A 28-day February that starts on the week's first day needs only four rows.
- A 31-day month that starts late in the week needs six.
- Pages below 18 give a negative month offset, which `plusMonths` handles.
- The result changes with locale, because Sunday-first and Monday-first weeks can give different counts. A test must fix the locale.

For kind 10, I don't know what the effect did to the view. I'd rather not guess at view flags and risk a wrong side effect. So it returns a `DisposableEffectResult` whose dispose does nothing. The screen composes, and nothing about the view changes. Kind 6 keeps throwing, because closing an input connection has nothing to do with this screen.

A test should open the moon screen the way the detail-screen tests open other screens, and check that it renders without throwing. It should also pin the row counts for a few known months under a fixed locale, including one four-row month and one six-row month.